The service that parses bytes from the device finds the start of a frame by comparing against the literal values 0x13 and 0xEE. The project already keeps a configurable header byte, MacCfg.HEAD_DATA, and an end-of-header marker. If a device build uses a different header byte, frames are never recognised. The diagnostic log also prints a fixed 0x13 rather than the header actually in use. Header detection and that log line should follow the configured values. While in this file, the redundant int casts and unused local variables that clutter the parser should go too.

ReceiveDataFromDevice runs a small state machine. While DataStruct.U0HeadFlg is 0 it looks for a frame header. It counts three consecutive bytes equal to 0x13 in DataStruct.U0HeadCnt, and when the count is 3 and the next byte is 0xEE it sets U0HeadFlg to 1 and resets the counter. Those two numbers are hardcoded. Meanwhile getCheckHeadFromBuf logs "MacCfg.HEAD_DATA" but formats Integer.toHexString(0x13), so the log claims to show the configured header while showing a constant. Whenever MacCfg.HEAD_DATA is set to anything other than 0x13, the parser and the log disagree with the configuration, and incoming frames are silently dropped.

The fix is to compare against MacCfg.HEAD_DATA for the three header bytes and against EndFlag for the fourth. EndFlag is the name the code uses for the end marker; I still need to confirm its declaration and that it holds 0xEE, so today's behaviour is unchanged for the default case. The log line should format MacCfg.HEAD_DATA itself. I'd rather reference the existing configuration than add a new constant or a lookup table, because the value is already defined and other code probably already reads it. A second source of truth would just drift again.

Edge cases: the comparisons are on an int already masked with 0xFF by the callers (0xFF&data[i], 0xFF&readBuf[i], 0xFF&btBuff[i]). MacCfg.HEAD_DATA therefore needs to be held in the 0–255 range, not as a sign-extended byte, or the equality will never hold. I should check its type and how it is assigned. Also, the state machine only advances on exact matches, and I am not touching what happens on a mismatch, so resynchronisation behaves as before. Reading a static field on every byte costs nothing measurable.

The same pass removes noise that makes this parser hard to read. DataBuf entries, msg.arg1, MacCfg.input_sourcetemp and the masked byte expressions are all already ints, so the (int) casts in the SYS field assignments (led, vol, main_vol, remout1–3, the spk_type fields, mixer fields, input_source and others) and in the UserID assignment do nothing. Dropping them changes no arithmetic; main_vol and SubVol still combine low byte plus high byte times 256. In the broadcast receiver, two branches declare a local jsonRWUtil from DataStruct.jsonRWOpt but then call the static JsonRWUtil.getSEFFFileType, so the locals are unused and can go.

Nothing else should need to change alongside this, provided MacCfg.HEAD_DATA and EndFlag already exist with the right values. Any code that builds outgoing frames with a hardcoded 0x13 header is worth a look too, so send and receive stay consistent, but that is outside this parsing path.

A test should feed ReceiveDataFromDevice a byte sequence of three MacCfg.HEAD_DATA bytes followed by the end marker and assert that U0HeadFlg becomes 1 and U0HeadCnt returns to 0. It should repeat this with MacCfg.HEAD_DATA set to a value other than 0x13 to pin the configurability. A negative case should cover a sequence with the old literal after the header has changed and assert that it is not accepted. A separate check on a decoded SYS frame should confirm that field values, including the two-byte volumes, are identical to before the casts were removed.